Pen-type indices, save-type bounds and menu IDs are written as bare numbers (1, 2, 0, 4, 5, 255) across the settings storage, the memo activity and the hand-drawing view. Readers have to cross-check comments to learn what each number means, and the meanings can drift apart. The code should say what each value means, with behaviour unchanged.

SettingStorage starts nPenTypeIndex at 1 and explains in a comment that this is the ballpoint entry of PEN_TYPE. setSavingFieType keeps only 0..2 and falls back to 0, and its comment ties those numbers to the SAVE_* constants by prose alone. I want the code itself to carry that link. So the default becomes PEN_TYPE_BOLLPOINTPEN, and the bounds check becomes SAVE_JPEG through SAVE_SWF with SAVE_JPEG as the fallback. The check still rejects anything below the first constant or above the last. That only matches the old 0..2 range if SAVE_JPEG is 0 and SAVE_SWF is 2 and the constants form a contiguous block, so I need to check their values before relying on it. I keep the odd spelling BOLLPOINTPEN because callers already refer to it by that name.

The same literals show up elsewhere, so I fix them together. In HandDrawingView, menu IDs 4, 5 and 255 become MultiMemoActivity.MENU_ID_ERASER, MENU_ID_SELECT and MENU_ID_NOT_OPENED, which needs a new import. Pen-type checks against 1 and 2 become PEN_TYPE_BOLLPOINTPEN and PEN_TYPE_BRIGHT. The reset path in MultiMemoActivity should also pass PEN_TYPE_BOLLPOINTPEN instead of 1. Slot 0 of menu_id becomes MENU_ID_PEN, and the malformed MENU_ID_m_CategoryTextView is renamed MENU_ID_CATEGORY, so any other users of that old name need a look. A test should pin down that setSavingFieType keeps each in-range value and maps out-of-range values, such as -1 or one past SAVE_SWF, to SAVE_JPEG. It should also check that the default pen type is still the ballpoint.